When a plain-text answer is wrapped into the standard Response/Header/Body JSON, any double quotes, backslashes or line breaks in the text produce JSON that won't parse, or that parses to something else. Such text should survive intact as the Body's "response" value.

Today OttResponseBuilder.buildResponseJsonFromTxt builds its result by string concatenation, putting the raw resource between two literal quote characters inside the Body's "response" field. Any character that needs escaping in JSON breaks this. A quote ends the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string. So text like a Windows path or a quoted constant name turns into an unparseable or mangled response. The fixed header with RC 0 and an empty RM is fine and stays as it is.

The smallest fix is to keep the concatenated template and only insert the value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could rebuild the whole thing with nested JSONObjects, but that could change the key order and spacing of the header for no real gain. The log call stays unchanged. The test should feed in text containing quotes, a backslash and a newline, parse the result with JSONObject, and check that Response.Body.response equals the original text exactly.